In the DeviceAddActivityTest favourite-keeping test, the first edit step (saving "Hall" unchanged) builds the activity, finds the head's next button and waits for finishing by hand. Later steps already use the edit and saveEdit helpers. Make this step use them too, so the test reads uniformly.

Right now the unchanged-save step builds DeviceAddActivity by hand with Robolectric.buildActivity and an Intent carrying the "devicename" extra "Hall". It then clicks mNextTextBtn on the HeadLayout found by R.id.deviceadd_head and waits on edit::isFinishing. The rename step a few lines later calls edit("Hall") and saveEdit(edit). Those helpers probably do the same build, click and wait, though I still need to check that saveEdit also waits for the activity to finish before the assertions run. Otherwise isFavorite could be read before the save lands.

I'll replace the manual block with saveEdit(edit("Hall")). Then no local variable is needed there, so the `edit` local first appears at the rename step and gets its DeviceAddActivity type there. Nothing else in the file has to change. The assertions stay as they are: the favourite at index 3 survives an unchanged save, the channel count stays 8, and the favourite follows the rename to "Hall-home". They keep pinning the behaviour, so there is no new test to write.